When a message-box page comes back without tabs, the list shows the cached tabs but loses the page's own messages and errno, so the user sees an empty page. Such a page should keep its messages and status and only take its tabs from the cache.

Right now, when the response has no tabs, the else branch in MessageFetcher throws away the whole response. It builds a fresh PagerInfo with a fresh Data and fills mTabDatas from TabCache. That branch runs when response, response.data or mTabDatas is null, or when the tab list is empty. In every one of those cases the page's mList and the errno from BaseNetResponse are lost. A second page that has messages but no tabs therefore reaches the callback with no messages.

The fix is to build only what is missing. I create a new PagerInfo only when response is null, and a new Data only when response.data is null. Then I put the cached tabs into mTabDatas. A real response keeps its list and errno. A null response still ends up with tabs, as it does today.

Creating the objects this way, instead of dropping the else branch, keeps the callback's promise of non-null data. When the cache is still empty, a page with no tabs simply gets an empty tab list.

A test should fetch one page that has tabs, then one without tabs. It should check that the second page keeps its message title and also gets the cached tab names.